The calendar screen shows the wrong panels. When there is no order, the "no order" block and the order/train-info block both stay on screen, and the same happens after an order loads. The open-id date view also never hides. These views only change between enabled and disabled, while users should see one state or the other.

Only the panels that match the current order and train-info state should appear, and the others should disappear. The display should also update correctly when the order detail changes. Without this, the screen looks broken and shows conflicting information.

In `executeBindings`, the conditional views mboundView10, mboundView17, mboundView27, mboundView28 and mboundView29 each get a boolean through `ViewEnabledUtils.setEnabled`. Those booleans are `vmOrderDetailValueNullOrTrainInfoHidden`, `vmShouldShowTrainInfoGetValue`, `vmOpenIdDateGetValue` and `vmOrderDetailValueNull`, and they clearly describe whether a view should appear, not whether it can be tapped. The comments use the same logic. A null orderDetail is meant to give 10, 17 and 28 on and 29 off, and shouldShowTrainInfo flips 28 and 29. Because only the enabled state changes, every panel stays drawn. The fix is to send the same booleans to `ViewBindingAdapters.setVisible`. The other bindings in the project, such as the order list's empty view and the passenger item's refund button, already use that adapter for show/hide. I am not adding a separate visibility helper so the approach stays consistent.

There is a second fault in the computation stage. The block that ORs 0x40000000L into `dirtyFlags` when `vmOrderDetailValueNotNull` is true only runs when bit 0x2000000L is set. That bit does not match the mask 0x501400L that guards the writes to mboundView10, 10/17 and 29. So when the order detail changes, the extra bit is probably not raised. That bit likely drives evaluation of the train-info half of `vmOrderDetailValueNullOrTrainInfoHidden`, so the combined value can be computed from stale or default inputs. Guarding that block with 0x501400L, the same mask used when those views are applied, keeps the derivation and its use in step.

I still need to check whether `setVisible` maps false to GONE or INVISIBLE, because that affects layout spacing. I also need to check that nothing else relied on these views being disabled, such as click handling on mboundView28.

Tests should cover these cases:
- A null orderDetail shows 10, 17 and 28 and hides 29. The order text views receive null.
- A non-null order with shouldShowTrainInfo true shows 29 and hides 28.
- Switching orderDetail from null to non-null and back updates 10, 17 and 29 without a full rebind.
- Toggling openIdDate shows and hides 27.